The base64 image helpers in BaseActivity are harder to read than they need to be. The decode call passes a bare 0 as its flags argument, and the encode helper copies the bitmap into a throwaway local variable. Tidy both so the intent is obvious, and keep their behaviour exactly as it is now.

Right now decodeBase64 calls Base64.decode with a literal 0 for the flags. Base64.DEFAULT is the named constant for that value, so writing it out states the intent and also matches what encodeTobase64 already passes to Base64.encodeToString. The encode and decode sides then visibly agree on the flags. In encodeTobase64 the local immagex only aliases the image parameter and is never reassigned. Compressing straight from image removes the extra name with no effect on behaviour.

This is a pure readability cleanup. PNG at quality 100, the returned string, the null handling and the Log.d output all stay the same. The file's other changes may touch callers, but nothing about these two helpers' signatures changes, so the call sites should be fine; I'd still glance at them. A useful test would encode a small bitmap and decode it again, then check that the width, height and pixels come back unchanged.